Several Robolectric screen tests (insights, bank account, PayPal, edit account and more) each repeat the same setup by hand. They seed the stub server, log a user in through the login API and save the session, build MainActivity, and fake an available network through the connectivity shadow. Each also keeps its own private copy of the main-looper idle and of a 30-second polling wait. The copies have already started to drift from one another. I want these tests to share one common set of setup steps, so each test reads as the steps that matter for its screen and a fix lands in one place.

In the insights test, overviewAndEarningsChartTheUsersOwnNumbers does everything inline. It calls StubServer.forTests with the seed-creator stub and casts RuntimeEnvironment.getApplication() to TsuApplication. It logs alice in through loginApi and saves the response with UserSession.saveLoginResponse. It then builds MainActivity with Robolectric.buildActivity(...).setup(). For the network it checks whether the ConnectivityManager shadow has any callbacks, restarts NetworkHelper listening if not, and calls onAvailable on each callback with a ShadowNetwork. At the bottom it defines a private idle() over the main looper and a private waitFor that idles, polls, sleeps 20 ms and throws "no answer from the server" after 30 seconds. The bank account and PayPal tests carry near-identical copies. The edit-account test differs: it always restarts NetworkHelper and passes connectivity.activeNetwork instead of a new ShadowNetwork. That drift is the cost of copying.

I plan to put shared top-level functions in a social.tsu.android.testing package and have every test import them. logIn(seed, user, password) seeds the server, logs in and saves the session, and returns the server so tests like BankAccountFragmentTest and PayPalFragmentTest can still read server.state(). startMainActivity() builds and sets up MainActivity. reportNetwork() does the shadow-connectivity dance. idle() and waitFor() move over unchanged in behaviour. The PayPal test also needs an app accessor, and the edit-account test needs a currentView() extension on the activity, so those belong in the same place.

I prefer top-level functions over a base test class or a JUnit rule. The tests call these steps at different points. Edit-account reports the network before starting the activity, while insights reports it after the first idle. Free functions keep that order visible and let each test pick only what it uses. A rule would force one fixed sequence.

reportNetwork has to keep the guarded form: re-register NetworkHelper only when the shadow has no callbacks. Otherwise the tests that start the activity first could register a second listener. For edit-account, which calls it before the activity exists, the helper must still produce a registered callback, since that test currently does an unconditional restart. Whether onAvailable with a fresh ShadowNetwork is enough there, rather than the active network, still needs a check against how NetworkHelper reads its argument. waitFor keeps its 30-second deadline and its message so failures look the same.

Besides these files, the other screen tests with the same inline setup probably switch to the shared functions too. This is a pure refactor, so no new test is needed. The existing assertions, such as the insights tab counts and the single redemption amount of 5.0, must keep passing exactly as before. That pins down that the shared setup reproduces the old login and network state.